The tile block decoder still expects the old range type for its stored-block bounds. It also reads the target's column and row through the old field layout, where the row is the masked field. The reference and range types in the formula code now use a different layout: the row is a plain first-row value, and the column sits in the low 14 bits of a packed column field. The decoder has to read both layouts correctly, with no conversion step, so that range lookups into stored tile data keep returning the right cells, or EmptyValue outside the data.

Today `TileBlockDecoder` keeps its `bounds` as a `CellRange` and reads `bounds.left` and `bounds.top`. The target is read as `target.col` and `target.row & 0x3FFF`. There are three decode paths: the stored row vector, the stored column vector with the axes swapped, and the 2D block with `values2d`, `offsets` and `maxY`. Each path turns these values into local offsets by adding or subtracting `state.offsetX` and `state.offsetY`. Those offsets then feed the `evalContext.flags` checks and the index into `mem`.

The problem is that the layout has moved. Elsewhere, references compare `a.firstRow` directly and use `a.colBits & 0x3fff` for the column. So the high bits that must be stripped now sit on the column, not on the row. If I only swapped field names, the column flag bits would leak into the offsets and push every column-indexed lookup out of range. So in all three paths the mask moves: `target.colBits & 0x3FFF` replaces `target.col`, and `target.firstRow` is used as is. The bounds switch to `ValueFormat`, read through `firstCol` and `firstRow`. That also changes the constructor parameter type.

I could keep `CellRange` and build one from the new type at each call site. But that keeps two representations of the same rectangle, adds an allocation on every decoder, and leaves a place where left/top and col/row can get crossed. Reading the new fields directly is simpler. Each offset formula otherwise keeps its shape: in the two vector paths, the stored-side origin minus the target origin for the checked axis, and the target origin minus the stored origin for the indexed axis; in the 2D path, both are the target origin minus the stored origin. I have to keep the order of the terms exactly, especially in the swapped column case, where `offset` is built from rows and `offset2` from columns. The `evalContext` bound comparisons and `getRows()`/`getCols()` uses stay as they are.

Every caller of the constructor has to pass the new bounds type, and I still need to look at those callers. A test should decode each of the three block kinds with a target whose `colBits` has flag bits set above the low 14, and check that the same cells come back as with clean bits. It should also check that a target partly outside the stored block still yields EmptyValue at the edges. A case with nonzero `state.offsetX` and `state.offsetY` would confirm that the signs stayed right after the rewrite.